In the collected-messages list of the forum screen, a row with no content entity can show text left over from an earlier row when the holder is recycled. Such rows should show no content text, so stale text never appears on the wrong item.

BbsMsgListCollectViewHolder already resets the cover before binding. It sets mPostCoverIv to GONE and shows it again only for a non-empty cover, so a recycled holder never carries an old image. The content text gets no such reset. mContentTv is filled only inside the contentEntity != null branch, through collectContent. When contentEntity is null, the else branch loads only the default avatar, and the text view keeps whatever the previous row put there.

I will reset the text the same way as the cover, by setting mContentTv.text to an empty string at the start of binding. I could clear the text inside the else branch instead, but resetting up front keeps both resets together and covers every path. The non-null path is unaffected because collectContent overwrites the text right after. I also need to update the comment that currently says the text keeps its last value.

A test should bind a row with content, then rebind the same holder with a null content entity, and check that the text is empty.